Closing a tab in the editor tab folder that is not the one shown wipes out the current selection. The folder is left with no selected tab even though the shown page is still there. Closing a background tab should leave the shown tab selected. Choosing another tab afterwards should still switch pages correctly.

In the remove method, the code finds the item's index and removes it from tabs. It only picks a new tab when the removed item is selectedTab and tabs remain. Every other case falls into the else branch, which sets selectedTab to null and redraws. That branch catches two different situations. One is removing the last remaining tab, where clearing is right. The other is removing an unselected tab, where clearing is wrong. The existing comment even says that removing an unselected tab clears the selection. I suspect that dropping the reference is also why later selection changes misbehave: the previously shown control probably never gets hidden, though setSelection still needs a look to confirm that.

I'll keep the branch structure and only null selectedTab when it equals item. I'll fix the comment and the method doc to match. The test should dispose an unselected tab and assert that getSelectedTab is unchanged. It should then add a tab, select it, and check that the old control is hidden and the new one is visible.